In the APK file list, a reused row can keep showing the name and path of whatever file it displayed last. This happens while a transfer is in progress. Every row should always show the name and path of its own file, so users don't act on the wrong APK.

Today getView in ApkFileListAdapter checks a single adapter-wide flag, transferring, which is set by whichever row was bound last. While that flag is true, a recycled convertView is left alone. It keeps its icon, and it also keeps its name and path text. The result is that a row scrolled into view during a transfer can show the file of another position, while its click listener (replaced on every bind with ApkItemClickListener) points at the new position. The visible label and the action no longer match.

The fix is to move the two setText calls for holder.name and holder.version outside the transferring check. They then run on every bind, from items.get(position). The icon reset stays guarded by the flag, because the transfer probably drives the icon as progress feedback. I also update the field's comment so it says only the icon is preserved. A test should scroll while transferring is true and assert that each visible row's name and path match its position.